The circle settings screen and its sibling screens refer to the same things under different names. The owner-choice dialog's back-reference is `host` from the fragment but `ownerHost` from the activity. The sync manager's progress dialog, progress callback and pending-owner fields, and several of the dialog button listeners, are named inconsistently across the screens that use them. The fragment's call sites need to use one shared, consistent naming so the family, owner, password, email and delete flows read and build the same way everywhere. Nothing the user sees should change.

Today `MyFamilyFragment.onClick` wires each settings row to a dialog and hooks a dedicated listener object onto one of its buttons. The circle name row uses `FamilyNameClickListener`. The user name row uses `UserNameClickListener`. The locked-email notice uses `EmailLockedDismissListener`. The password row uses `ChangePasswordClickListener`. The quit row uses `QuitGroupClickListener`, attached to BUTTON_NEGATIVE because the labels are swapped. The owner row builds an `OwnerChoiceDialog` and sets `dialog.host`. The forget-password path and the owner-change callback configure a `SyncManager` through `progressDialog`, `progressCallback` and `newOwner`.

The problem is naming drift, not behaviour. The activity reaches the same owner dialog through `ownerHost`, while the fragment uses `host`. Call sites in the other listener classes and in the activity are moving to one set of field names on `SyncManager` and one back-reference name on `OwnerChoiceDialog`. Once those declarations change, every assignment in this fragment that still uses the old names stops compiling. The listener classes the fragment instantiates are also being renamed to match what they actually do. The quit-row listener really deletes the user, and the email-locked listener only dismisses the dialog.

I'm only swapping names in the fragment. I'm not restructuring the flows. For the owner dialog I'll use `listener`, the name the activity is switching to, so both callers agree. For `SyncManager` I'll use `getProgressDialog`, `getProgressCallback` and `getPendingUser`; the first two match `CancelAccountConfirmListener`, `DeleteMemberConfirmListener` and `MemberDeleteConfirmListener`. A `get` prefix on a public field is unusual. Still, matching the declarations every other caller uses matters more than picking a nicer spelling here, and renaming the fields again would touch all those callers. For the listeners I pass exactly the same constructor arguments in the same order, so each renamed class must accept the same signature.

The edge cases are the places where the swap could quietly change behaviour. The quit dialog must keep attaching its action to BUTTON_NEGATIVE. `pendingRequest` must still be 7 before the owner dialog shows. In the owner-change path, `currentUser` still has to be set, and the chosen owner must still land in the field `SyncManager` reads for CHANGE_OWNER. If `getPendingUser` doesn't map to what the CHANGE_OWNER task consumes, ownership transfer breaks without a compile error, so I need to check that. The forget-password path builds its manager with a `BillingAwsLogger` and still sets `email` before `runSyncTaskOnPool`. That should stay untouched.

Beyond this file, the renamed listener classes have to exist under the new names with the old constructors. `OwnerChoiceDialog` has to expose `listener` in place of both `host` and `ownerHost`. `SyncManager` has to declare the three renamed fields. Any other caller of the old names, such as the activity's own listeners, needs the same treatment, and I'll search the project for leftovers. `DismissOnClickListener` is probably a generic dismiss-only listener. I should check whether it duplicates the activity's dismiss helper before adding another one.

A test should pin down that behaviour is unchanged. Confirming the circle and user name dialogs still triggers the same save. The locked-email notice still just closes. A password change with mismatched fields is still rejected. The quit dialog's "yes" button still removes the user. Picking a new owner still sends CHANGE_OWNER with that user and routes progress back to the fragment. Forget-password still reaches FORGET_PASSWORD_QUERY with the current email and a progress dialog that gets dismissed.